The test classes for the work tab, the portal and the news tab carry labels from an old issue plan. Class comments say "Issue 6" or "jobs N1-N6 of issue 5", and test methods start with codes such as k1_, k3_, p4_ and n3_. These codes mean nothing to anyone who doesn't have that plan. Several tests share a code, so the codes don't even tell tests apart. Each test should be named by the behaviour it checks and nothing else, so the suite reads on its own and can be maintained without the old issue list.

Today WorkTabTest opens with the doc comment "Issue 6: the work tab, its tiles, the web host, scan-to-login and the update check, from the app's start." Its test methods are workTabShowsUserAndTilesRetriesAndSendsExpiredTokenToLogin, tilesOpenTheWebHost..., webHostAnswersLocationFilesCallsShareAndBack, otherSitesStayOut..., scanToLogIn... and updateOffers..., each carrying a prefix from k1_ to k5_. The same pattern shows up in PortalJobsTest with p1_ to p6_ and "jobs P1-P6 of issue 4", and in NewsTabTest with n1_ to n6_ and "jobs N1-N6 of issue 5". The prefixes only point back to a planning document. They break down as identifiers too: k3_ is on two methods here, and n3_ and n4_ repeat in the news tests. So the codes neither sort the tests uniquely nor explain them. Each method's descriptive tail already says what it checks.

The fix I'm choosing is to drop the prefix and keep the descriptive part unchanged. I'm not renumbering, and I'm not making the codes unique with suffixes, because either choice would keep the ties to an external list. For the doc comments, I remove the issue reference and keep the description of what the class covers. In WorkTabTest that means deleting "Issue 6: " and capitalising what follows. PortalJobsTest's comment describes nothing beyond "jobs P1-P6", so it needs a real summary: permissions, login, the tabs, the my page and logout, leaving. That matches the method names there.

I also have to make sure no two method names in a class collide once the prefixes are gone. In WorkTabTest the two k3_ methods end differently, webHostAnswersLocationFilesCallsShareAndBack and otherSitesStayOutAndNoFixOrAnEmptyCameraAnswerIsNoFault, so they stay distinct. The n3_ and n4_ groups in NewsTabTest also have distinct tails. JUnit 4 under RobolectricTestRunner picks tests up by the @Test annotation, not by name order, and the prefixes were never used to fix an ordering, so running order shouldn't matter. Still, I should search the project for anything that names these tests by their old names, such as a runner filter, a build script or a doc, and update it if it exists.

No behaviour changes. The test bodies, assertions, annotations like @Config(qualifiers = "zh-rCN") and @GraphicsMode stay as they are. The check is simply that all three classes compile and every test still passes under its new name, with the same count as before. The class names themselves stay the same.